Two things are wrong on the ad detail screen. First, a slow upward drag on the sticky header does nothing when each finger move is smaller than the touch slop, so the header never scrolls away under a careful, slow drag. Second, if the activity is recreated, for example by a rotation, before the user uploads a work, the new work never shows up on the works page. Both should behave the same as on a fresh, fast interaction, and the ad tests should cover each case.

StickyView's ACTION_MOVE handling computes dy from mLastY, sets mLastY to the current y, and only then returns early while not dragging and |dy| is within mTouchSlop. Because mLastY moves forward on every event, a slow drag made of small steps is compared step by step and never adds up past the slop, so mDragging never turns on. I'll update mLastY only after the slop check, so movement keeps adding up from the down position until it passes the slop. To pin this down, the test sends a down at y=60, then moves up in 3px steps to y=3, and asserts that the snl view's getScrollY() is above zero. Each step on its own is meant to be under the slop.

For the upload refresh, AdDetailTabActivity keeps its own joinWorkFragment reference. After state restore, though, the FragmentPagerAdapter hands back the fragment the manager restored, not the one the activity built, so the refresh reaches a detached fragment. The fix I'll use is to override instantiateItem, take the result of super, and reassign joinWorkFragment for position 0. That way the field always follows the fragment the pager actually shows. The other route the code suggests, rebuilding fragments in getItem, would not help, because getItem is skipped when the manager already holds a tagged fragment.

The test helper Screen.page reads pages through getItem(i).getView(), which has the same blind spot. I'll change it to look the fragment up by its "android:switcher:" tag in the support fragment manager. Then the published-work test can call recreate() after setup and still see the upload land.